In the AboutMyDevice test, the rate-app failure case checks that no activity was started by comparing the result to null with a plain equality assertion. That reads awkwardly and gives a vaguer failure message. The check should use the idiomatic null assertion so the intent is clear.

The test clicks the mnu_RateApp menu item and expects the toast "Unable to open Google Play.". It then confirms that getNextStartedActivity on the shadow activity returns nothing, using assertEquals with null as the expected value. The check works, but it is a weak way to say "nothing was started". JUnit's assertNull states the intent directly. On failure it says a null was expected and shows the object it got, rather than a general equality mismatch. Behaviour does not change: both pass only when the value is null.

The test already imports assertEquals, assertFalse, assertTrue and assertArrayEquals statically from org.junit.Assert, so I only need to add the assertNull static import next to them. Nothing in production code changes. The browser-fallback part that follows, with the Play Store URL and the ResolveInfo setup, stays as it is. Other null comparisons elsewhere in the file might be worth the same cleanup, but that still needs a look.